The order list screen, like several others, drives its refresh layout through one-letter method names: M, r and v. Nobody can tell what these calls do. They should use the layout's descriptive API names so that the code can be read and maintained.

Today OrderListFragment registers its listener with refreshLayout.M(...). In the success callback it calls r() and then v() when the returned page is empty. From the sibling screens, these correspond to setting the refresh listener, finishing a load-more, and finishing with no more data. The listener in this file already overrides onRefresh, so only the three layout calls need renaming, to setOnRefreshListener, finishLoadMore and finishLoadMoreWithNoMoreData. Behaviour should not change. Pages still accumulate, an empty page adds no rows and only signals no more data, and onRefresh still calls loadOrders.

The same renames apply across MyOrderFragment, MyMerchantCenterActivity, UnpaidOrderFragment, MyOrderDetailActivity, HomeHearSearchActivity and MusicScoreManageActivity. Some of these also override c instead of onRefresh, and that override probably needs fixing as well. I'm not adding wrapper helpers. Calling the named API directly is clearer. A test should check that an empty page ends loading with no more data and leaves the list unchanged, and that a non-empty page appends its rows.